The bottom sheet base class does not build against the current libraries. Its coroutine context and dispatcher are set through unclear accessor calls on Dispatchers. The sheet is expanded through an unclear method call on BottomSheetBehavior. It also imports a click helper and a LiveData observe extension from locations the rest of the app no longer uses. The class should compile against the standard coroutines and Material APIs. It should use the same click and LiveData helpers that the other base activities, fragments and sheets now use. Its behaviour must stay the same: main-thread scope, background dispatcher, non-null observation and expansion on show.

Right now BaseBindingBottomSheet composes its coroutineContext from scopeJob plus Dispatchers.c(). It keeps a dispatcher from Dispatchers.a(). Its expandSheet helper calls B0(3) on the BottomSheetBehavior of the parent view. None of these names belong to the public kotlinx.coroutines or Material APIs, so the file does not compile. The sibling base classes are moving to Dispatchers.Main for the scope and Dispatchers.Default for the background dispatcher. I should match them here: c() becomes Main and a() becomes Default.

For expansion, the argument 3 is the value of BottomSheetBehavior.STATE_EXPANDED. I will assign the state property using that named constant rather than the bare number, so the intent is readable and does not depend on a magic value. I could keep the literal 3 through the property setter, but the constant is clearer.

The LiveData observe wrapper currently calls the observeWith extension. BaseBindingActivity is moving to LiveDataUtils.observe(liveData, owner, observer), so I will do the same here. I will keep viewLifecycleOwner as the owner and keep the null filter inside the Observer. Then nulls still never reach the callback, and the wrapper still returns the LiveDataObserver to its caller. The onClick import moves to app.click, the package the other screens now use. I still need to confirm that the click and observe call sites in this file resolve with the new signatures.

A test should check three things. The sheet opens in the expanded state. A LiveData that emits null does not invoke the observer. Observers bound through observe are detached with the view lifecycle. It is also worth checking that coroutines launched from the sheet run on the main thread and are cancelled along with scopeJob.